When the snow widget's 4 s timer triggers the slow stop, the scene should fade out over about a second and then pause, rather than having the wind die down. Calling startAnimation again must resume the scene so the snow comes back.

Today the slow stop works by bringing the front snow particles' windScale down to 0 over 1 s, then pausing the engine. startAnimation puts windScale back to 1. That makes the stop depend on particle motion settling instead of on what the user sees. I want the stop to be a 1 s fade, after which the engine stops running. Because the wind no longer drives the stop, the test should no longer check windScale at all. That field may disappear or stop mattering to the stop, so it still needs a look.

The test in this file should pin down three things. About 5.2 s after start, isSlowStop() is true and engine.running is false. After startAnimation(), the engine runs again. The earlier checks that the emitter and particles actually produced sprites stay as they are. The restart also has to undo whatever the fade changed, so snow is visible again when the scene resumes.